The colour picker loses the colour. Switching between RGB, HSL and CMYK resets the sliders to each mode's fixed starting values, so the same colour is not shown in the new mode. Opening Search and coming back is checked against a fixed grey start rather than the last picked colour. The hue slider also goes up to 360, while the colour conversion takes 0..359. The picked colour should survive a mode switch and a round trip to Search, and hue should stop at 359.

Today the picker screen holds one values state plus second and third states. Each mode button sets the mode, overwrites the values with a fixed start for that mode ({0,0,0,50}, {0,50,50} or {128,128,128}), and reruns ColorModeUpdater. Whatever was picked is thrown away on a switch. The four screen states start from constants, grey among them, rather than from the view model's colorSpec, so the screen probably opens on grey after Search rather than on the last colour. The HSL card passes 360 as the hue maximum, but ColorUtils.hsvToRgb expects 0..359, and both ends are red.

I'll keep three states, one each for RGB, HSL and CMYK, seeded from the view model's last pick or grey. The mode starts on colorSpec's mode. A button then only changes the mode, and ColorModeUpdater gets the mode's own state plus the two others in the order it expects. The slider cards stop building an inline Slider node and go through the shared slider composable with a 0..max range. Its node probably no longer carries the channel as its description, so the test can't look a slider up by "R".

In the test I'll find each slider by walking the flattened tree to the label text, such as "H ", and taking the next Slider. The test should then show these things. Saturation 100 on the grey start gives #FF0000. Pushing hue to 360 clamps it to "H 359", which gives RGB 255,0,4 and CMYK 0,100,98,0. Going to Search and back keeps H 359 and #FF0004. Switching to RGB shows R 255, and setting B to 128 and returning to HSL shows #FF0080 and H 330.